The unlimits bar test is flaky on a loaded machine. It reads the time-left text some time after the bar first shows. By then the minutes shown can lag behind what the test computes from the current time, so the check fails. The test should tolerate that slowness without flaking.

The test waits with SignedIn.await until unlimitsLayout is shown. It then computes left as end minus the current time in seconds and reads unlimitsTimeLeftText. The text must equal either timeLeft(left) or timeLeft(left + 5). So the check only allows the text to have been set up to five seconds before the read. On a slow or busy emulator the gap between the bar rendering its text and the test reading it can be longer than that. The displayed minutes then fall outside both accepted values.

I would widen the slack to 60 seconds and keep the "then or now" shape. That still pins the text to one of at most two adjacent minute values, so a wrong computation would still fail. The other checks stay as they are: "Shift" in unlimitsTypeText, and the progress compared within 1.0.